The generated Java loader classes for our Clojure namespaces are full of casts that do nothing. Examples are casts on values from RT.var and Symbol.intern, a (String) on null arguments, and a (Callable) on a function object passed to LockingTransaction.runInTransaction. Some files also import Callable only for that cast. These casts make the classes harder to read and produce redundant-cast and unused-import warnings that hide real ones. I want the unneeded casts and imports gone across these classes. Loading behaviour, var metadata and the transaction must stay exactly as they are.

In this loader, `__init0` fills static fields from `RT.var` and `Symbol.intern` and casts each result. The `Var` fields get a `(Var)` cast, and `nreplAckNs` and `clojureCoreNs` get an `(AFn)` cast. Every `Symbol.intern` call also passes `(String) null` for the namespace. In `load`, the `ack$fn__3316` instance is cast to `Callable` before `LockingTransaction.runInTransaction` gets it, and that cast is the only reason `java.util.concurrent.Callable` is imported. None of this changes what the code does. The casts restate types the compiler already knows, and the IDE flags each one.

I believe each cast is a no-op. `RT.var` already returns a `Var`. `Symbol` extends `AFn`, so assigning a symbol to an `AFn`-typed field is a widening that needs no cast. `ack$fn__3316` extends `AFunction`, which reaches `Callable` through `IFn`, so the function object can be passed as is. Once that cast is gone, `Callable` is no longer used in the file and its import can go. The bare `null` in `Symbol.intern(null, "...")` is only safe if no other two-argument overload would make the call ambiguous. I expect it isn't ambiguous, and the compiler will tell me right away if I'm wrong.

Not every cast is redundant. The `(AFn)` casts on the `RT.map(...)` results for the metadata fields (`ackPortPromiseMeta`, `resetAckPortMeta`, `waitForAckMeta`, `handleAckMeta`, `sendAckMeta`) are real downcasts, because `RT.map` returns a map interface and not `AFn`. Those stay. I'm keeping this tidy-up mechanical: cast removal plus the one unused import. I'm not renaming fields, rewriting how the arglists are built, or touching the metadata contents. That keeps the line numbers, doc string, arglists and file names recorded in the metadata exactly as they are.

The same pattern shows up in the sibling classes. The hawk.core loader has `(Var)` and `(AFn)` casts on `RT.var` and `Symbol.intern` and the same unused `Callable` import. The `const__` fields in the small function classes are initialised with `(Var) RT.var(...)`. The `-main` entry points call `RT.seq((Object) array)`, and since `RT.seq` takes an `Object`, that cast adds nothing. The proxy `clone` methods cast `f.invoke(this)` to `Object`, which it already returns. I'll apply the same rule everywhere: drop a cast only where the expression's static type already fits the target. Every edited file has to compile cleanly, and I still need to check the remaining files for leftover `Callable` imports.

One edge case is the `RT.seq(array)` change. If `array` were typed `Object[]`, dropping the `(Object)` cast could in principle let a varargs or array overload take over. `RT.seq` takes a single `Object`, so the call should resolve the same way, but I'll confirm before committing. The `Callable` cast needs the same check. `runInTransaction` must resolve to the same overload without it, and I expect it does because the method takes a `Callable`.

For tests, bytecode-level equivalence is the real guarantee, but behaviourally I want to pin down a few things. Loading `nrepl.ack` still binds `ack-port-promise`, `reset-ack-port!`, `wait-for-ack`, `handle-ack` and `send-ack`. Their metadata keeps the same `:line`, `:arglists`, `:doc`, `:private` and `:file` values. When `nrepl.ack` is not `clojure.core`, the namespace is still added to `*loaded-libs*` inside the transaction. A similar load-and-inspect check on hawk.core, plus starting an entry point with arguments, should cover the other edited classes.